The settings call still treats a status code of 2 as "session expired": it wipes stored data, opens the login screen and closes the current screen. The app is moving away from that login flow, so this response should be handled like any other non-success status, by showing the server's message in the usual error dialog. Separately, the app-install prompt and the loading dialog should stop forcing a transparent window and use the standard dialog background.

In the settings response handler in Constants_SK, a success code stores values such as WATCH_AND_EARN_LIMIT and FEEDBACK and reports success. Code 2 clears Sdata_SK, starts LoginActivity_SK and finishes the activity. Anything else goes to showErrorDialog with the status message. Because the login flow is being dropped, that code-2 branch is the only thing tying this class to LoginActivity_SK. I will delete the branch rather than point it somewhere else, so code 2 falls through to the generic error dialog. A useful side effect is that the user's stored data is no longer silently wiped on that response. Then the LoginActivity_SK import goes. Other callers that may redirect on code 2 still need a look.

The install-prompt dialog sets a transparent ColorDrawable on its window whenever getWindow() is non-null, and Loader_SK does the same. I will drop that override in both places so they use the default dialog window background. The Color and ColorDrawable imports become unused and are removed. The layouts for these dialogs probably need checking so they still look right on the default background. A test should check three things: a code-2 response shows the error dialog with the server message, it leaves stored data alone, and it does not open another activity.